The home screen notification cards are only partly covered by the end-to-end tests in HomeNotificationActionsTest. Two kinds of card have no coverage. The first is the card telling a user whose registration did not match an employee record that their access is limited. The second is the pair of cards that appear when a hotline request gets an answer: one to read the answer and one to rate it. These cards should lead to the right screens, and the read card should go away once the answer has been opened, so that regressions in that flow get caught.

The test class already drives the app against a fake server. It taps a notification card by its description and button string, then checks where the user ends up. The update card test is an example: it asserts that the market intent is started. Two kinds of card are still untested. One is the restricted account card. The other is the pair of hotline cards that appear after the server answers a request. I want each one driven end to end, not only its view model checked, because the navigation and the card's removal are the parts that can break.

For the restricted case, I set the employee with id "1001" to registered on the fake server's state before launch. I change it inside a synchronized block on that state, because the server probably serves requests on another thread. Then I tap the card's button and wait for a view named explain_title. That checks we land on the explanation screen without tying the test to a fragment class. For the hotline case, I call answerHotline(502, …) on the server, sign in and open the notifications list through the image on notifications_button. Tapping the read button should show HotlineRequestInfoFragment, and the answer text should be on screen. Waiting on both together avoids racing the load.

The edge case I care most about is what happens after reading. Pressing back should return to HomeNotificationsFragment. The "has an answer" card should be gone, and the rating card should still be there. So I assert that the text is absent, then tap the rate button and expect HotlineRatingFragment. The new fragment classes need imports. The helpers tap, shownFragment and pressBack probably already exist in the test support, but that still needs a look.